The party menu tests carry their own copies of small helpers: pressing a run of keys, calling a private PartyScreen rule by reflection, building label texts, and getting a running field and opening the menu. The field and battle tests keep near-identical copies, and each drifts on its own. I want these tests to use one shared set of phone helpers, so a fix in one place reaches every suite. The party test should also narrow its job: menu rows, equipment masks, healing targets and the save round trip. Every test must still be able to run in any order.

Today this test class carries its own plumbing. `keys` presses codes in a loop. `party` looks up a private static PartyScreen method by exact signature, mapping each Short argument to short.class and everything else to int.class, then invokes it. `texts` builds byte labels for the Menu layout checks. `open` starts a new game when `Phone.phase()` is not 3, then takes `DataReader.current`. It presses SOFT_RIGHT while the field sits in state 8, waits for state 2, and presses SOFT_RIGHT up to 40 more times until the menu opens. The field and battle suites keep their own versions of the same steps, with their own reflection imports, so the copies drift apart.

I am moving this plumbing to the Phone helper class and having every suite call it there. Phone gains `keys`, `call`, `set`, `field`, `state` and `running`, plus a `newGame` that first ends a running session and then picks the first empty slot. `open` becomes: take `Phone.field()`, back out of any open menu with the same bounded SOFT_RIGHT loop, `Phone.state(2)`, then `Phone.menu()`, then the existing `waitFor(0)`. I still need to confirm that `menu()` keeps the old behaviour of waiting out the arrival fade and the map script before the key takes. Without that wait, the first press is lost and the row tests open nothing.

I am not keeping a private `party` wrapper on top of `Phone.call`. It would only rename the class argument and bring back the duplication I am removing. The call sites get longer, but they now read the same way as in the other suites.

`Phone.call` matches a method by name and argument count, not by parameter types. That works only if `findUsable` and `canUseSkill` have no overloads with the same arity in PartyScreen, and I need to check that. Arguments still pass as boxed Integers into int parameters, and reflection unboxes them. The old typed lookup handled a short parameter, and only `setSlotValue` needed that. That call and the `applySkill` check leave this file. The equipment test narrows to the job masks, renamed `equipmentFollowsJobMasks`. The healing test keeps only who may be targeted. The refund and heal-to-maximum behaviour probably deserve their own tests closer to those rules. I should make sure they are covered somewhere rather than dropped silently.

The keypad panel layout test checks Menu's visible rows, scroll row and painting. It has nothing to do with the party menu, so it comes out of this class along with `texts` and the Graphics and Image imports. Its assertions should live with Menu's own tests if they are to survive. The class comment changes to match: it now covers inventory limits, equipment masks, healing targets and the save round trip.

After the change, every row test should still reach its job from any starting phase. That covers a fresh start, the slot browser, and a field left inside the menu by an earlier test. Each test should pin the same results as before. A potion's count drops by one. Camping restores HP and returns to state 2. Cure raises the first member's HP. The axe is worn as weaponSlot 11 − 7 with a higher attack. The swap puts the fourth member second. Text speed flips and is written to record 4. The help topic and slot browser open. The mask and target rules return null, FALSE or TRUE as before. Running the class alone and in a shuffled order is the real check that `Phone.field()` and the shared `newGame` keep the tests independent.